After a guess that does not solve the puzzle, the sound is wrong. If any letter is in the word, the player hears the "exists" sound, even when a letter sits in exactly the right spot. A guess with no matching letters gets the "ok" sound. Each guess should instead sound its best letter: correct position, present elsewhere, or not in the word at all. A solving guess should still sound as guessed.

In PuzzleActivity, the branch for a non-solving guess folds the per-letter colors into a single boolean, exists, which is true when any color is above zero. It then plays SoundPlayer.existsSound if that is true and SoundPlayer.okSound otherwise. That merges the "right place" case (2) with the "present" case (1), and it gives the miss case the ok sound. I'll take the maximum color instead of a boolean. That keeps the single pass over colors and ranks the outcomes in a natural way: best == 2 maps to okSound, 1 to existsSound, and 0 to letterSound. Taking the maximum matters, because a guess can mix correct and misplaced letters, and the better one should win. The solved branch, which shows the "great" dialog, stays as it is.

To pin this down, the test opens puzzle 0/0, reaches SoundPlayer's private soundPool through reflection, and uses Robolectric's ShadowSoundPool. It makes four guesses: all misses, an anagram with nothing in place, one letter in place, and the solution. For each one it clears the played list and checks the expected raw resource: sndletter, sndexists, sndok, then guessed. This probably assumes that puzzle 0/0 is "cat" and that the SoundPlayer constants load those raw ids. Both are worth confirming before relying on the test.